Radio playback is started differently depending on which screen the tile is tapped from, and some of those paths are tied to the main activity. Tapping a radio tile anywhere should start the same foreground radio service, and the main screen's mini-player should follow it. The radio screen should no longer need to know which activity hosts it.

In RadioFragment.onTileClick, when AuthUtils.hasAccess passes, the code checks whether the activity is a MainActivity. Both branches then call NewRadioService.play(requireContext(), tile), so the check does nothing except pull in the MainActivity import. Across the app we are consolidating on NewRadioService. OnTileClickHandler still calls MainActivity.playRadio or starts RadioServiceMobile with extras. LogoutFragment stops RadioServiceMobile. NewRadioService itself builds its notification intent against MainActivity. Once all callers go straight to the service and the notification uses the package's launch intent, the main activity only follows the service's state.

In this fragment I reduce the branch to a single play call, keep a short comment saying that MainActivity's mini-player follows the service, and drop the import. The auth-required path through AuthDialogMobile stays as it is. Since this fragment's behaviour doesn't change, a test only needs to confirm two things. An entitled tile tapped from any host activity should start NewRadioService playback. A non-entitled tile that requires auth should show the auth dialog and not start playback.